The RMI stub for the core connectivity unit has meaningless parameter names. Examples are paramRemoteRef, paramString, paramInt, paramBoolean, paramThreshold and paramEccEventListener. Anyone reading the stub, or seeing these names in IDE hints, cannot tell what deleteThreshold's string is, or what the integer passed to setE_D_tov or setOperatingMode means. The parameters should carry descriptive names that match their purpose. This keeps the stub readable and in line with the neighbouring stubs, which are getting the same cleanup. Behaviour, wire format, method hashes and exceptions must stay exactly as they are.

Today every public method of EccCoreConnUnitImpl_Stub follows the same pattern. It takes a parameter with a type-derived placeholder name and forwards it through this.ref.invoke, together with a static Method field and a fixed long hash. Primitive arguments are boxed with new Integer or new Boolean before they go into the Object array. Then the method translates RuntimeException, RemoteException and the declared checked exceptions, and wraps anything else in UnexpectedException. The placeholder names carry no meaning. setE_D_tov(int paramInt) and setOperatingMode(int paramInt) look identical, and deleteThreshold(String paramString) does not say what the string identifies.

The fix is a pure rename of formal parameters and of their single use inside each method body. I pick names that reflect the domain. The constructor's argument becomes ref, which is also what it passes to super. The listener methods get listener, deleteThreshold gets thresholdId, and setThreshold gets threshold. The timeout setters get e_d_tov and r_a_tov to mirror their method names. setOnline gets online, setOperatingMode gets operatingMode, and setReRoutingDelayEnabled gets state. The sibling EccConnUnitImpl_Stub is getting the same kind of rename, for example exitPort/destination on getRouteNode and queryType/queryData on queryNameServer. Keeping the style consistent across both stubs is part of the point.

The other approach the code invites is regenerating the stub or tidying it more broadly. That would mean cleaning up the localRuntimeException-style catch variables, replacing new Integer/new Boolean with valueOf, or collapsing the repetitive try/catch blocks. I am deliberately not doing any of that. The stub's contract is the Method objects, the hash longs passed to invoke, and the argument order and boxing. Touching those risks breaking interoperability with the skeleton or server side, while the parameter names are invisible on the wire. A narrow rename keeps the risk at essentially zero.

The edge case to watch is name shadowing. The constructor parameter is now called ref, which is also the inherited field that the other methods reach as this.ref. Inside the constructor, super(ref) resolves to the parameter, and that is the intent. In the remaining methods the field is always qualified with this, so nothing silently rebinds. In EccConnUnitImpl_Stub the calls use bare ref, but no parameter there is named ref, so that is fine too. I also need to keep each renamed identifier consistent between signature and body. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change because of this file. Java callers bind by type and position, not by parameter name, and the serialVersionUID and method hash constants stay as they are. The interface the stub implements probably has its own parameter names, and it would be worth a look to align them, but that is not required for correctness. The same goes for the other stubs in the package that are receiving similar renames.

A test should pin down that behaviour is unchanged. Build the stub with a mock RemoteRef, call each renamed method, and assert that invoke receives the same Method field, the same hash constant and an argument array with the same value and boxed type as before. For example, setE_D_tov(5) should deliver an Integer 5 with hash -7300619606441067656L, and setOnline(true) should deliver a Boolean with hash -2141041017225972873L. Beyond that, a clean compile confirms the rename is complete.